The server address, image address and the RSA public key for encrypting login, password and patient requests are hardcoded, and the activities repeat the same literals. Pointing a build at another server or key means editing code in many places. They should live in one place and be overridable without source edits.

Right now Constant holds API_HOST and IMG_URL as plain literals. The activities I'm touching don't use them. CommonInfoActivity, LoginAccountActivity and PwdSettingActivity each paste the same RSA public key string into RsaUtil.encryptByPublic. Some also post to full hardcoded URLs, and those URLs don't even share one host. So a different environment means hunting through activities. I'll make Constant the single source: each value reads a system property (api.host, img.url, his.host, rsa.public.key) and falls back to a fixed default, which for API_HOST, IMG_URL and the key is today's value, though the idauth and Login calls move from their own hosts to API_HOST's host by default. I'm also adding a HIS_HOST for the hospital system and an RSA_PUBLIC_KEY constant.

Callers then change to build URLs as Constant.API_HOST plus the relative path and to pass Constant.RSA_PUBLIC_KEY. That relies on API_HOST ending in a slash and the paths not starting with one. Those activities are moving to OkGo at the same time. Other files probably still embed the key or hosts and need a check. A test should pin down that, with no properties set, the defaults match the previous literals and the URLs built for idauth and Login resolve as expected.